Shape clipping in the checkout UI goes through two separate helpers on AppUiUtils, clipToShape and clip, which do the same thing. Call sites should use one shared helper so that clip behaviour is defined in one place and stays consistent across category rows, banners, badges and menu items.

Today CategoryRow clips its shadowed thumb and each item's base modifier with AppUiUtils.clipToShape, passing the modifier and the row's shape. Other screens call AppUiUtils.clip for the same job. Having two helpers for one operation invites drift, and clipping is not really a general utility. So I am moving every call site to the clipping helper in app.checkout.ui.EffectsKt, clipTo. I use its fully qualified name rather than adding an import, which keeps each edit local. The arguments stay the same: the shadowed thumb modifier with shape, and the sized row-scope modifier with shape.

The same swap has to happen in DeliveryFeeBanner, ComposableContent and MenuComposablesKt. A few places there also probably need a0.q_2.of to wrap a modifier type, and onAdd::invoke for a callback type. Once no callers remain, the AppUiUtils clip helpers probably can be removed, but that still needs a look. A test should check that the thumb and the items still clip to the given shape, with the shadow drawn the same way.